In FireSalamanderRenderer, a comment on the body's flat fin box says "the tail at 528" is built the same way. The "528" points to nothing that a reader can find, so it confuses anyone reading the model setup. The comment should say only that the tail and bone spines are also flat planes.

The comment above the body fin explains that a zero first size argument in func_228303_a_ makes the box a flat plane rather than a solid. That part is accurate: the box has a zero size on its first dimension. It then says "the tail at 528 and the bone spines are built the same way." The "528" looks like a line number, or some other position, that no longer matches anything. It will go stale whenever the file shifts. I can't confirm what it once pointed to, so the honest fix is to drop the number and keep the useful claim.

Before keeping the claim, I should still check that the tail's and spines' fin boxes further down really use a zero size argument. Only a comment is reworded, with no code change. Nothing needs testing beyond confirming the file still compiles.